The shared static holder class in th.co.garritec.EmbassyActivity is named with a single letter, Z. That tells readers nothing about what it holds: selected movie, date codes, calendar state, activity references. It should have a descriptive name, and every caller should be updated so the app still builds.

ComingAdapter imports th.co.garritec.EmbassyActivity.Z. In its advance-button click handler it sets Z.DATE_COLOR_CODE and Z.DATE_SELECTED to 1, then calls SelectFragment.executeAdvance with Z.DATE_CODE. The fields are fine, and only the class name is the problem. I'm renaming the class to Global, not wrapping it or introducing accessors. Accessors would be a larger redesign of how screens share state. A plain rename keeps behaviour identical, including the set-before-call ordering that the comment here describes.

Because the class name changes, every reference has to change in the same step. That covers TodayAdapter, AdvanceAdapter, TodayFragment and TodayFragmentAdapter, plus probably other users I still need to look for, such as SelectFragment, the detail and calendar activities, and the class file itself. Comments that mention Z by name should follow, so they don't point at a class that no longer exists. A full build that finds no remaining references to Z is the main check. A quick manual run of the advance tab should confirm the date values still reach executeAdvance.